ResUtils has collected duplicate spellings of its own methods. getAppContext only forwards to getContext, and getColor2 only forwards to getColor. Callers mix the two forms across the codebase, including the today-clock dialog, adapters, title bars and login config. Readers have to check whether the variants differ, and new code keeps copying whichever form it happens to see. We want one name for each operation, with every caller using it and the redundant aliases gone from ResUtils.

In ResUtils, getAppContext() returns getContext() and getColor2(resId) returns getColor(resId), under a comment saying they are other spellings callers use. They add no behaviour, so removing them is a pure rename at each call site. In TodayClockDialog that covers the LinearLayoutManager built for the horizontal list, the highlight ForegroundColorSpan, and the two day-name text colours inside TodayClockAdapter, including the night-mode branch that picks todayTextNight or todayText. Each becomes getContext() or getColor() with the same resource ids and arguments, so colours and layout stay identical. Another option is to deprecate the aliases and leave them in place, but then they would linger and people would keep copying them. Deleting them turns any missed caller into a compile error, which is what I want.

The aliases are called from many files: TargetProgressAdapter, CommTitleBarView (Java, with R2 ColorRes ids), UnitDataHandler's PART_SCORE_COLORS array, StartViewV3 with its fully qualified call, ShanYanLoginConfig, StickyHeaderDecoration, and probably others. All of them have to switch in the same change or the build breaks. getInstance() is also a forwarding alias of getApplication(), but I'll keep it and just give it an accurate doc comment. Nothing changes at runtime, so a clean build with no remaining references to getAppContext or getColor2 is the main check. A quick look at the dialog in both day and night mode would confirm the colours are unchanged.